The key listener that dismisses dialogs on the back key is hard to read and review. Its constructor argument, the onKey key-code parameter, and the locals for the mode and the return flag have single-letter names that say nothing about their role. I want descriptive names so readers can follow the dispatch by mode without tracing what each letter holds. Behavior must stay exactly the same.

BackKeyDismissListener takes an int stored in mode. In onKey it copies mode into a local and switches on it. Every branch checks whether the key code equals 4 (back) and, if so, calls dismiss on the dialog. Case 0 returns a flag that starts false and becomes true after a dismiss. The other cases break on a dismiss and otherwise return false. The parameter is named i, the locals i2 and z, and the constructor argument i. That makes it hard to tell the key code from the mode value.

I am only renaming: the constructor argument to listenerMode, the key-code parameter to keyCode, and the locals to currentMode and handled. Each comparison, dismiss call, break and return stays as it is. I leave the literal 4 and the per-mode duplication alone to keep this a pure rename. The existing comment already notes that case 0 fires on both key down and key up, so dismiss can run twice, and I keep that behavior as is. The field name mode and the method signatures do not change, so callers need no edits. Any test only needs to confirm that the return values and the dismiss calls are unchanged for each mode.